The MainActivityScreenState fields that ChecklistsListViewModel sets describe implementation details rather than purpose. Examples are showProgressBar, stringMessageResId, keycloakLogoutInfoSegmentList and keycloakAuthorizationInfoUri. They should read consistently with the naming now used in the other screen states, so the logout and new-intent flows are easier to follow.

During logout, when appSettings.keycloakLogoutInfo is present, ChecklistsListViewModel builds a MainActivityScreenState with showProgressBar, stringMessageResId set to R.string.fpa_exiting, and keycloakLogoutInfoSegmentList holding CustomTabsUtil.getKeycloakLogoutPath. When a new intent carries data, it sets keycloakAuthorizationInfoUri to Pair(intent, uri). Those names are awkward. "SegmentList" is unclear for what the helper calls a logout path, and "AuthorizationInfoUri" hides that the field carries the whole intent plus its uri. Other screen states are also moving to isLoading and messageResId-style names, as in KeycloakFallbackScreenState and KeycloakAuthScreenState. So I am renaming the fields to isLoading, loadingMessageResId, keycloakLogoutPath and newIntentPair.

This is a pure rename. The values, the branch when keycloakLogoutInfo is null (deleteFirebaseTokenAndLogOut), and the intent.data guard all stay as they are. MainActivityScreenState itself and whatever collects it, probably the main activity, need the same renames or the build breaks. Existing view model tests should only need their field names updated. They should still check that logout with logout info sets loading, the exiting message and the logout path, and that an intent without data leaves the state alone.